The page-indicator view holder still drives its indicator through the old presenter, the old lifecycle calls and the old item type. Elsewhere the code has moved to a commercial banner component, and this holder no longer matches it. The holder should work with that component. It should show and hide the banner as the holder is attached, detached or unbound. It should bind news items from banner items and ignore other item types. On unbind it should clear the dot indicators so a reused holder starts empty.

Today the holder wraps the view in a PageIndicatorPresenter built with the view and false. It calls onAttached after super's attach hook and onDetached before super's detach hook. In onBound it accepts PageIndicatorItem and passes that item's NewsItem2 list to bind. On unbind it detaches the presenter and reaches through binding.indicatorLayout to clear indicatorViews and remove all child views. All of that is written against the presenter's API. The component this holder should drive is CommercialBanner. Its lifecycle methods are onShow and onHide, it exposes the ViewPagerIndicatorLayout directly as indicator, and the layout's view list is called dots. The matching item type is CommercialBannerItem.

I keep the holder's structure and only change what it talks to. I keep the field name pageIndicator, so the rest of the holder and any callers reading that field probably need no edit. I keep the ordering rule from the comment: super runs first on attach, the banner hides first on detach, and the banner hides before super on unbound. The instanceof guard also stays, so other item types leave the banner bound to its previous content. Unbind still clears both the dots list and the child views. If only one were cleared, the list and the views could fall out of step in a reused holder. I still need to check that CommercialBanner's constructor takes the same (View, boolean) pair.

A test should bind a CommercialBannerItem and check that bind receives its items. It should also check that binding an unrelated item leaves the banner alone. After onUnbound, both indicator.dots and the layout's children should be empty, and onHide should run before super.